Data binding classes that set a checkbox's checked state, such as the invoice detail row binding, call an unclear helper, i_2.j, imported from kotlin.jvm.internal. That helper says nothing about what it does. Wanted: these bindings use the standard androidx data binding adapter for checked state, so the code reads clearly and depends on a known, supported API.

In executeBindings, ItemProductInvoiceSelectBindingImpl sets the checkbox's checked state through i_2.j(selectCheckBox, mItemDetailSelect) when dirtyFlags and 0x3L is nonzero. i_2 comes from kotlin.jvm.internal, which is not where binding helpers belong, and its name does not say what it does. From the arguments and the row's doc comment, it is probably the checked setter. I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked with the same arguments and drop the import. I'm writing it fully qualified so I don't add a new import. The dirty-flag check and the setText calls stay as they are. setChecked should skip the work when the state already matches, which matters for recycled rows.

The same pattern shows up in the other bindings, so they all change together. Where i_2.k attaches a click callback, it maps to setListeners(view, null, callback), with no change listener. Once nothing uses i_2, it may be possible to delete it, but that still needs a check. A test should bind a row with selected true and then false and assert isChecked each time.